The subject detail screen cannot parse what the server sends. Courses, books and question banks now come back as plain lists of items. Today the model expects each to be a single object holding a name and an untyped list. The screen needs typed lists it can show directly.

Right now SubjectDetailRsp models course_info, book_info and ques_info each as a single CourseInfo, which is just a name plus an ArrayList<Any>. That shape no longer matches the response, which sends arrays. Even when it did parse, the untyped list forced callers to cast or to walk maps by hand. I'll make each field a typed ArrayList defaulting to empty. Books reuse BookListRsp.Item and question banks reuse ElectronRsp.ElectronBean, because those item shapes probably already match what the book and electron lists use elsewhere. That lets existing adapters be shared instead of duplicated. Courses have no existing type, so I'll redefine CourseInfo as an item with id, name, icon and price.

Redefining CourseInfo breaks any code that reads its old name or list fields, or that treats these three as objects. The subject detail activity and its adapters still need a look. A test should deserialize a sample payload into all three lists, and it should check that missing keys give empty lists rather than null.